In the mosaic editor, the container around the picture does not fit the picture. Because of that, the mosaic paint layer does not sit exactly on the image. Strokes should land on the pixels under the finger. The container and the paint layer should be the picture's own size and in the same place on screen.

In ActivityMosaic2Binding the `container` field is typed as a FrameLayout. It holds `baseImage` and the `MosaicPaintView` `paintView`. The activity's layout is changing so that this wrapper becomes a RelativeLayout, which lets it wrap the picture and lets the paint view be aligned onto it. The binding has to follow that change. I am updating the import, the field type and the protected constructor parameter. I am also updating the cast on `bindings[1]` in ActivityMosaic2BindingImpl. If the binding still expected a FrameLayout, the cast would fail at inflation. The other fields and their order stay the same. Any code that calls FrameLayout-specific methods on `container` probably needs a check as well.

The test opens Mosaic2Activity with a 60×40 picture. It then checks that `base_image`, `paint_view` and `container` all report 60×40 and the same location in the window. That pins down both the wrapping and the overlay.